The shared content passed to the account scaffold's pull-to-refresh box has a generic name that says only that it lists content. Two screens use it, and readers cannot tell it is the pull-to-refresh body. It should have a name that says what it is, with the same behaviour on both screens.

Right now this screen builds its scaffold body by wrapping a new ListContentLambda in rememberComposableLambda with key -738790259. It passes paddingValues, actionSink, eventCallback, itemCallback and variant 1, then hands the result to AccountScaffold.show. The EllaVo screen uses the same class with variant 0. The class is a Function3 on a BoxScope that switches on the variant. Both branches build a LazyColumn and differ only in the modifier and the builder variant. So this is a naming problem, not a behaviour problem. The class is the content of a PullToRefreshBox, and the current name hides that.

I will keep one class with the variant switch rather than split it into two. The branches share almost everything, and splitting would duplicate the remember and change-tracking logic. The rename has to reach every import and constructor call. The constructor arguments, variant numbers, lambda keys and the shifted flag values passed to AccountScaffold.show must stay exactly as they are, or recomposition could change. Other users of the old name still need a look. A test should check that both screens still show their lists, skip when their inputs are unchanged, and keep pull-to-refresh working.